Several activities each define a static helper named longToDate2, and the name says nothing about the output. Most return "HH:mm", but the blood glucose screen's returns "yyyy". Callers like the travel list adapter can't tell what they get without opening the helper. The helpers should be named for their actual output, with no change in behaviour.

The travel list adapter formats a non-all-day item's time with AddTravelActivity.longToDate2, passing item.getTime() * 1000. That helper formats in the default time zone as "HH:mm". TimerSwitchActivity and ClassModeActivity each have their own copy with the same name and the same "HH:mm" output. BiolandBloodGlucoseMeterActivity's longToDate2 formats "yyyy" for a chart label. So one name covers two different outputs, and that is the confusion. I'm renaming the hour-minute helpers to longToHourMinute and the year one to longToYear.

I'm not merging the duplicates into one shared utility, because that would mean moving code between classes. Renaming each in place keeps the change mechanical. Every caller has to move too: the adapter, EditTravelActivity, the onDateSet handlers, ClassModeActivity's millisecond computations, and the comment in TimerSwitchActivity that names the helper. Other callers probably exist, so a compile is the real check. Formatting behaviour stays identical, so a test can pin down that the adapter's time text is still "HH:mm" for the given instant, and still shows the all-day string when getAllday() is 1.